The Robolectric tests for the social groups screens can only reach the group list today. The group details screen, the member invite/directory screen and the invitation screen have no coverage. Part of the reason is that some flows open their target screen through a task back stack, and the test runtime does not record those starts, so a test cannot see which screen was opened or with what data. The shared test helpers need to support walking to these screens the way a member does and observing back-stack launches. With that in place, tests can cover muting, member management, direct messages and accepting invitations.

The shared groups test kit has a `recycler(Activity)` helper. It finds `sg_groups_recyclerview`, measures it at a fixed 1000 by 4000 with EXACTLY specs, and lays it out so view holders exist before a test clicks rows. That works for the group list only. The details screen has its own members RecyclerView (`sg_groups_menu_members_recyclerview`), and it needs the same forced layout before `findViewHolderForAdapterPosition` returns anything. So I am pulling the measure-and-layout step out into a `laidOut(RecyclerView)` helper that takes any RecyclerView, and `recycler` will call it. Layout behaviour stays exactly the same.

The harder gap is navigation. Starting a direct message and accepting an invitation probably open the next screen through `TaskStackBuilder`. Robolectric's `getNextStartedActivity` does not record `TaskStackBuilder.startActivities`, so the tests have nothing to assert on. One option is to change the app to use plain `startActivity`, but that would change back-navigation behaviour just to suit the tests. Instead I am adding a shadow, `RecordedStacks`. It implements `startActivities(Bundle)` by adding every intent from the real builder's `getIntents()` to a static list. A test class opts in with `@Config(shadows = ...)`.

Its `top()` helper waits until the list is non-empty, returns the last intent (the screen the user actually lands on), and clears the list. Clearing matters because the list is static and would otherwise carry intents from one test into the next. The wait matters because the launch happens after an asynchronous request, such as the adhoc chat lookup. A remaining risk: a test that records intents but never calls `top()` leaves them in the list for the next test. In practice each test that triggers a stack start reads it, so I accept that.

I also want an `openDetails(groupName)` helper, because several tests need the details screen. It opens the list, clicks the named group's row, and builds `GroupChatActivity` from the recorded start. It then clicks child 1 of `plain_screen_rows` on the chat screen and builds `GroupMenuActivity` from that start. The row index ties the helper to the chat screen's row order, and nothing in the helper checks which screen the click opened if that order changes.

New test classes will use these helpers. The menu test checks muting, the member count, and adding and removing members. The invite test checks that a new message opens a chat with the picked member and that a filtered member can be invited. The invitation test checks that accepting sends a PUT with accept true, opens the group, and that the group then appears in the list.